The app's core singletons and background-task types are reached under inconsistent names. One file imports bali_2, another BaliApp, another Bali. Task classes sit in com.pellario.neon.task in one place, in monitor or data in others. Every caller should go through BbmApplication for the ads model and application context, and should take BackgroundTask2, TaskException and the related task types from a single tasks package. This matters because the scattered aliases make the code hard to follow, and any caller pointing at a stale name breaks once the old names go away.

In the profile state task, every access to the ads model goes through bali_2.getAdsModel(). That covers the subscription-blocked check, the entitlement restore state, the own pin, the contact lookup by activity.userUri, and the subscriber-badge visibility check. BackgroundTask2 and TaskException come from com.pellario.neon.task. Other call sites reach the same things as BaliApp, Bali, monitor.* or data.*, so there is no single obvious entry point. I want all of them to agree on BbmApplication and the com.pellario.neon.tasks package.

The fix here is mechanical. I swap the imports for BbmApplication and tasks.BackgroundTask2 and tasks.TaskException, then replace each bali_2.getAdsModel() with BbmApplication.getAdsModel(). The methods called on the model stay the same: isSubscriptionBlocked, getEntitlementState, getPin, getContact. I could add a thin forwarding alias under the old names instead. I'm not doing that, because keeping the aliases alive is exactly the confusion I want gone. The logic itself must not move. When subscriptions are blocked the pin stays hidden. RESTORING and ENTITLED are handled as before, and a null or empty pin still counts as entitled with no pin. For other users the pin is set HIDDEN first, and the subscriptions area is visible only when the contact has the SubscriberBadge capability and subscriptions aren't blocked.

The same rename goes into the sibling files. The blocked-item adapter, MPC details and search results adapter move to BbmApplication and to tasks/reactive. DataSource lands in reactive, not tasks. Where the old code used getAppContext() the replacement is getInstance(), which probably still needs a check that it returns a Context usable by LayoutInflater. Other files in the project probably reference the old names too, and a project-wide search is needed. A compile succeeding is the main check. A behavioural test should still pin the pin-state outcomes for self and for a contact, with subscriptions blocked and unblocked.